Tests that need a consent status already saved, as if from an earlier app start, each write the consent shared preference themselves. The splash-screen tests keep a private helper and the ad-request test repeats the raw write inline. One shared way to set this up is wanted, so the preference name and key live in a single place.

Right now the test helper class `Main` only runs the main looper until a condition holds. `SplashActivityTest` has its own private `storeConsent` that writes `status.name()` under "consent_status" in the "mobileads_consent" preferences. `AdManagerTest` writes the same thing inline inside its loop over `ConsentStatus.values()`. If the consent library's storage name or key ever changes, both copies have to be found and fixed. I'm moving the helper into `Main` because both tests already use it or can import it from `com.pe.union`. A new test utility class would be one more file for a single small method.

The helper gets the application through `RuntimeEnvironment.getApplication()`, since it has no test field to lean on. It uses `commit()` and not `apply()`, so the write is done before the activity starts. Then I point every call site at `Main.storeConsent` and update `Main`'s class comment. Behaviour stays the same, so the existing tests should pass as they are.